The review detail screen no longer compiles against the image loader and network callback APIs the rest of the app now uses. Its display-options builder calls short, unclear methods (e, b, c) rather than the library's named ones. Its request callbacks override onFailed and onCache, which the current callback base does not offer. It also passes the author id to ProfileNavigator.openProfile without converting it to the string that method expects. The screen should build again and behave as before: placeholder logos, cached images, network-error handling, and opening a named author's profile.

Today DianPinDetailUI builds its DisplayImageOptions with e(R.drawable.bg_no_logo), b(R.drawable.bg_no_logo) and a doubled c(), then finishes with imageScaleType and build. What those single letters mean is unclear from their names. The sibling screens (MianJinDetailUI, DissListCommentsUI, NoticDianPingListUI) are moving to the named Universal Image Loader calls: showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisc. I'll use the same chain so every screen configures the logo placeholder and caching the same way. Unlike some of those screens, this one already gets its loader from ImageLoader.getInstance(), so the loader call itself needs no change.

The compile breaks in the callbacks come from the network callback contract. The error hook is now onError(NetworkException), not onFailed, and the cached-result hook onCache no longer exists. BaseActivity's bridge overrides onSuccess2(String) on RequestCallbackBase, so that is the matching name. I'm renaming rather than rewriting, so every error body stays as it is: restoring the previous page number when loadMode is 2, retryPage(), sending MSG_NETWORK_ERROR, and calling sendRefreshDone or onAfterRequest. The former onCache body is empty and stays empty under onSuccess2. I still need to check that this anonymous class doesn't expect its real success handling to arrive through onSuccess2, because an empty override there could drop a result.

For the author link, ProfileNavigator.openProfile now takes a String, so I wrap getAuthorId() in String.valueOf. If getAuthorId returns a boxed value that can be null, that would pass the text "null", so its return type is worth a look. The isAnonymous == 1 guard, where 1 means not anonymous, stays as it is. A test should confirm the screen compiles, that an empty logo URI shows bg_no_logo, that a network failure sends MSG_NETWORK_ERROR and restores the page, and that tapping companyLogo on a non-anonymous review opens the right profile.